Every reader of the shared default typeface in UiUtils needs to move to the typeface UiUtils keeps. The login screen's keyboard consumer should still compile, still touch UiUtils before raising the keyboard on the login and password fields, and behave exactly as it does now.

Today, when shouldShow is true, the consumer finds etLoginBox (case 0) or etPasswordBox in the LoginActivity. It reads UiUtils.defaultTypeface into a local it never uses, then asks the InputMethodManager to show the soft keyboard. The comment says the read exists only for its side effect of static access. That means the point is probably to make sure UiUtils is initialised, not to use the font. UiUtils's typeface field is being reworked, so defaultTypeface is probably going away and these reads have to target iconTypeface instead.

I could drop the unused local, since nothing consumes it. But that would quietly lose the static-access effect the comment calls out, so I keep the read and only change which field it touches. JournalStepView reads the same field while measuring its digits and moves with it. I still need to search the rest of the project for any other defaultTypeface readers. A test should pin down three things: the keyboard opens for each field only when shouldShow is true, it stays closed when shouldShow is false, and the field is still read first.